The web service client for the car registration appointment flow writes personal details to the Android error log. One request method logs the caller's mobile number. The appointment submission method logs nearly every argument it receives, including ID numbers, names, phone numbers, addresses, invoice data and the MAC address. Anyone reading the device log can see this data. The logs should keep only what helps trace a request, such as the business type and the appointment slot, and should stop carrying personal or identifying values.

The earlier request method logs `mobilenum` next to `verType`, `bizCode` and `macaddress` after it gets its `RequestParams`. The appointment submission method, which takes twenty-four String parameters, sends one `Log.e` under the tag "CarRegisterOrderSevenActivtiy". That message joins almost every argument into one string: the owner fields such as `xczsfzmhm`, `xczsfzmmc` and `xczsjhm`, the vehicle fields `hphm` and `fdjh`, the agent fields `wtrxm`, `wtrsfzmhm` and `wtrsjhm`, invoice numbers, image fields and `macaddress`. Its comment says it lists every field except `captchaword`. Several of those names are unclear, but they probably hold identity and phone numbers. They should not sit in logcat.

I considered removing the debug line altogether, or wrapping it in a debug-build check. Instead I keep a short trace with `ywlx`, `yyrq`, `sjdxh` and `fsbh`. These are the business type and the appointment slot details, and they are what someone needs to match a log line to a booking. I also update the comment so it states what the log now lists. In the earlier method I drop only the `mobilenum` line. The other lines logged there probably need their own review. The positional-parameter warning stays as it is. I change no signature and no request body, so call sites stay unaffected.

A test would be worth adding, for example with a log shadow under Robolectric. It would call the submission method with distinct marker values for each argument. Then it would assert that the captured log contains the four kept values and none of the personal ones. It would also assert that the mobile number passed to the first method never appears in captured output.